In the sign-in list, a failed network request leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips the page that failed. Failures should stop the spinner, and the next load-more should retry the failed page.

The callback for the sign-in list request only handles the success path. It parses the JSON and catches JSONException and related errors. Nothing reacts when the request itself fails. So on a network error slidingLayout never gets finishRefresh or finishLoadMore, and the indicator hangs. The `page` field is probably incremented before a load-more request is sent. If so, the failed page is lost and the next attempt jumps past it.

I'll override onError(Call, Exception, int) on the callback and call super first so the base handling still runs. That needs the okhttp3.Call import. In the override I finish both the refresh and the load-more on slidingLayout, because I don't know which gesture started the request. Then I decrement `page`, but only when it is above 1, so a failed first-page refresh never drives it to zero or below. It's still worth checking where `page` is incremented to confirm that a decrement matches it. A test should simulate a failing request and check that both spinners stop, that `page` goes back by one after a failed load-more, and that it stays at 1 after a failed refresh.